The transfer operative's shared model is going to be known as TransferOperativeModel instead of TransferOneInfoWrapper. Every consumer in the send-money transfer flow still has to build against the new name, and for now each one should stay otherwise untouched. That keeps the rename small and easy to review.

Right now this file and many others import TransferOneInfoWrapper from the transfer model package and use that name throughout. Those consumers include view models, delegates, a fragment and bindings from ContributesBinding and ContributesMultibinding. The model is being renamed to TransferOperativeModel, so those imports will break. I could rewrite every reference to the type in each file. Instead I'll import TransferOperativeModel under the old name with a Kotlin import alias. That way each consumer changes by exactly one import line, function bodies and signatures stay as they are, and the rename stays mechanical. Sweeping out the alias can come later.

One thing needs care. Files that also import other members of the same package, such as TransferRecipientGroupType, TransferOneNoSepaEvent or OtpResult, keep those imports unchanged. Any file that still imports the old name directly will fail to compile, so I need to check for leftovers, including in the files not covered here. The aliased type is the same class, so runtime behaviour and Anvil bindings should stay the same. A successful compile of all modules, plus the existing transfer tests still passing, is the real check.